Applying for an invoice does not send what the user typed. After picking a paid order on the apply-for-invoice screen and filling in the invoice form, the saved invoice ends up with its title, tax number and mailing address taken from the wrong inputs. The validation messages can also point at a field other than the one that is actually empty. The submitted invoice should carry the title, address, recipient and phone exactly as entered, for the orders that were picked. Otherwise users get invoices with the wrong title or mailed to the wrong address.

In VoinceActivity, the submit path checks the form and copies the trimmed input values into `invoice`. Today it reads the title from `binding.nameEdit`, the tax number from `binding.phoneEdit`, and the recipient address from `binding.addressEdit`. The recipient name comes from `detailEdit` and the phone from `remarkEdit`. The checks use the same mapping. An empty `nameEdit` raises the title error. For a company invoice, `phoneEdit` is held to a trimmed length of exactly 15 or 18. An empty `addressEdit` raises the address error. The prefill from the server also writes the stored title into `nameEdit`.

The binding field names probably do not match the inputs they are bound to. The title input looks like it is bound as `phoneEdit`, the tax number as `addressEdit`, and the address as `nameEdit`. So every place that trusts the names reads or writes the wrong box. I will correct which binding field each check, setter and prefill uses. I will not rename ids in the layout, because the tests and probably other code find these views by their `R.id` names. Renaming would spread the change well beyond this one form. The comments about message order still hold: the recipient-field checks run last and overwrite `errorMsg`.

All three uses have to move together, or they will disagree with each other: validation, the copy into `invoice`, and the prefill. Otherwise a filled form could fail validation, or the server's title could land in the address box. The company tax-number rule, exactly 15 or 18 characters after trimming, must now apply to the tax input. `detailEdit` and `remarkEdit` stay as they are. The request body is built in `submitInvoiceRequest` from the input fields, so that still needs a look to make sure it reads the same corrected fields.

The existing test only checks that the submit button enables. I want an end-to-end test instead. It logs in, places the free test order and then a paid 10-minute order, and opens InvoiceManageActivity. It selects the paid order, checks that the sum reads "3.30", and follows Next into the form with the real extras. Then it chooses personal, fills title, address, person and phone with distinct values, and submits. It waits for the server's invoice list and asserts that the title, address, recipient name and order ids match. Distinct values are what catch any swap.